Opening a dropdown menu through the dropdownMenu wrapper can crash. The content lambda it passes is a composable lambda object, and the cast to a composable ColumnScope function type fails at runtime. Menus should open and show their rows without crashing.

Today dropdownMenu takes its content as a Function3 and hands it to DropdownMenu with `content as @Composable ColumnScope.() -> Unit`. The UNCHECKED_CAST suppression suggests the cast was meant to go through unchecked. In practice, an `as` to a function type makes Kotlin check the arity of the target. The composable function type has a different arity at runtime than the Function3 the caller hands over, so the check fails on a composable lambda object before DropdownMenu ever runs.

The fix is to move the cast into a small private generic helper, `uncheckedCast<T>`, where `value as T` is erased and no arity check happens. The object then reaches Compose as-is, and Compose invokes it with its own composer arguments. I'll document on the helper why it exists, so nobody later "simplifies" it back into an inline `as`. The other arguments (offset, scrollState, properties, shape, containerColor, tonalElevation) are still ignored, and this leaves that alone. A test should open a menu built through dropdownMenu with a real composable content lambda and check that its rows render without a ClassCastException.